Several instrumented onboarding tests each carry their own private copy of a "keep settling the compose clock until a condition holds or a time limit passes, then fail" loop. The copies differ slightly in step size and extras, and they drift apart over time. I want one shared helper in the test stubs package that these tests use, so waiting behaves the same everywhere and is easier to maintain.

In BridgeWebTest a private runUntil loops. It calls settle(composeRule, 100L) and adds 100 ms to a counter until done() is true or the limit is reached. Then it asserts done() with the message "not reached in $limitMillis ms". NetworkRecoveryTest has nearly the same loop, but it steps by 200 ms and records each non-blank workflowMessage on every pass. This duplication is why I'm making a helper, settleUntil(composeRule, limitMillis, done), next to settle in the stubs package. BridgeWebTest then calls it directly and loses its private copy. NetworkRecoveryTest keeps its runUntil as a thin wrapper. Its condition lambda records the workflow message and then returns done(), so the per-step side effect survives without the shared helper needing a callback hook.

Folding the message capture into the predicate depends on the helper evaluating the predicate once per settle step. That also means it could be called once more at the end for the final assertion, which could record a duplicate message. That is harmless for a list of observed messages, but I should check whether any assertion counts them. The step size is a choice: one of 100 ms or 200 ms, or a parameter. The limits in these tests are 3 and 5 seconds, so a fixed small step is fine. The helper must still fail with a clear message when the limit passes. The existing tests using it only call it with conditions they expect to reach, so they do not cover that behaviour. Other test files in the project probably have similar loops that should move to the helper too.